Today, if the BaseFactory constructor hits an exception, the error is logged and the factory is still handed back half-built, so later calls fail in confusing ways. Separately, if remove_stale_contexts or list_all_roots fails with a runtime exception after the root POA manager has been put on hold, the manager is never reactivated and the ORB stops serving requests. Construction failures should surface to the caller as a CORBA initialization error, and the POA manager should always be reactivated before such a failure propagates.

In remove_stale_contexts and list_all_roots, the code first puts the root POA manager on hold and returns early if that fails. It then calls the delegate: SoftCache.clearCache() plus _delegate.remove_stale_contexts() in one case, and _delegate.list_all_roots() in the other. Only after that does it call _root_POA.the_POAManager().activate(). A RuntimeException from the delegate or the cache clear skips the activate call, so the manager stays in the holding state and every later request queues forever. In the constructor, the catch block logs through LOG._logger and then swallows the exception, so callers keep a factory that was never fully initialized.

For the two methods I wrap the delegate work in a try that catches RuntimeException. I reactivate the manager there, log an AdapterInactive the same way the code already logs activate failures, and rethrow the original exception so callers still see the real cause. I considered a finally block, but the existing activate-and-handle code after the call already covers the success path. A narrow catch that rethrows keeps that flow unchanged and only adds recovery for the failure case. Checked exceptions can't come out of these delegate calls here, so RuntimeException is enough. For the constructor, I throw org.omg.CORBA.INITIALIZE with the original exception in the message. That is the standard CORBA way to report a failed initialization, and it is unchecked, so the constructor signature stays the same. Callers that construct BaseFactory probably need a look to check they handle this.

Tests should do three things. Make the delegate throw from each method and assert that the exception propagates and that the POA manager ends up active. Make the constructor fail and assert that INITIALIZE is raised.